The parameter names in the animated string item's constructor and draw method no longer match what the base item class and the command item use. Width, pointer sizes, background and draw colour are misleading. They should use the same vocabulary, so callers pass the right values in the right slots.

Today myAnimatedStringItem's constructor takes width, height, pointerWidth, pointerHeight, bgColor and dColor. It forwards them in order to myItem's constructor with a null first argument and a constant 1 before the last value. Its draw method names its last parameter pWidth. myCommandItem's constructor is getting the same treatment: portraitWidth, portraitHeight, titleIndex and orientation. So the base class's slots probably mean portrait and landscape dimensions, a title index and an orientation, not pointer sizes and colours. Names that disagree with those slots make it easy for a caller to pass a colour where an orientation is expected.

I'm only renaming. The order and the forwarded values to super stay the same, including null and 1, so existing callers compile and behave as before. The one risk is the draw body. If anything in it still refers to pWidth, the rename breaks compilation, so I need to check the whole method. Since behaviour doesn't change, a successful build plus one construction and draw of the item is enough to check.